Several classes across the app write single-line conditionals with no braces, such as the guard in shareWeb and the thumbnail check beside it. This style goes against the project's convention and invites mistakes when a second statement is later added under the condition. Every such `if` should use braces, with no change in behaviour.

In shareWeb, the method returns early when bannerList is null, and sets a thumbnail only when bannerList has at least one entry. Both checks are one-line `if` statements without braces. The same pattern appears elsewhere: the dispose guard in Fragment2_1's onDestroy, the page reset in SearchCarActivity, setBarData3 in SelCar2Activity, two early returns in HomeFragment1, and two in RecommendCarActivity. The logic is correct today. The risk is that someone appends a second line expecting it to sit inside the condition, and it runs unconditionally instead.

I will wrap each body in braces and leave every condition and comment exactly as written, so the null, empty and size bounds do not move. Reversing conditions or merging guards would change more than the style fix needs. Because behaviour should stay the same, tests should confirm that shareWeb still does nothing when bannerList is null, and still skips the thumbnail when the list is empty.